The hand-maintained Dagger component for the beautiful-essay list fragment does not build against the real Dagger, javax.inject and Gson libraries. It imports things like dagger.g, dagger.internal.d and dagger.internal.j, types its Gson provider as com.google.gson.e, and its nested providers declare b() where Provider requires get(). It should compile cleanly against the standard public APIs and keep its current wiring, scoping and null-checking behaviour unchanged, so the fragment can be injected again. The sibling components written in the same style have the same problem and need the same treatment.

Right now BeautifulEssayFragmentComponentImpl wires its graph in the constructor. It wraps each factory in d.a(...), passes MembersInjectors.a() as the members injector, null-checks builder inputs with j.a(...), and holds the fragment injector as a g<BeautifulEssayFragment>. The names g, d, j and com.google.gson.e are unclear and do not match anything in the public Dagger or Gson API. The nested classes that adapt the app component declare @Override methods named b(). javax.inject.Provider declares only get(), so those overrides cannot satisfy the interface, and the class probably fails to compile on that alone, before any import is resolved.

The fix is to use the real names for the same operations. DoubleCheck.provider is the scoped, memoising wrapper that d.a is used as here. Preconditions.checkNotNull, in its one-argument and message-taking overloads, matches the two shapes of j.a. MembersInjectors.noOp matches the empty injector passed to the model and presenter factories. MembersInjector is the injector type, and com.google.gson.Gson is the type the Gson provider hands out. Each nested provider's b() becomes get(), keeping the same return types and the same "Cannot return null from a non-@Nullable component method" message. I am renaming only. The order of assignments in the constructor stays as it is, because the comments there spell out real dependencies: beautifulEssayModel before the list module's contract provider, the three app-component providers before the presenter factory, and the injector last because it captures beautifulEssayPresenter.

The code itself suggests one alternative: leave the file alone and let annotation processing generate the component. That would swap a hand-maintained class for a generated one with different names, and this class carries hand-written ordering comments that someone relies on. Making the existing file correct keeps the change small and easy to review. I am also not touching the calls into the app component (a(), b(), c(), e(), f(), h()) or types like com.jess.arms.b.f and com.jess.arms.a.a.a_2. Those are the app component's own interface, and renaming them here would break the contract with whatever implements it. They still need a separate look, but not in this change.

Edge cases: DoubleCheck.provider has to keep giving one instance per component, the same as the old wrapper, so the presenter and model stay scoped per component and are not rebuilt on each get(). Preconditions.checkNotNull throws NullPointerException the same way, so builder calls with a null module or app component still fail straight away. MembersInjectors.noOp exists in the Dagger 2 line this code targets, but newer Dagger releases deprecate it. I should confirm it is present in the version the project pins.

The same broken pattern appears in GuideComponentImpl, DonateGiftComponentImpl, BeautifulEssayDetailComponentImpl and probably other component implementations. They need identical renames, including get() on every nested provider, or the build will still fail there. The generated-style factories and _MembersInjector classes these components call probably need checking too, since they may use the same short names.

A test should build the component with a stub app component and a real ListModule and inject a BeautifulEssayFragment. It should check that the fragment receives a presenter, and that two reads of the scoped presenter provider return the same instance. It should also pin down the error paths: passing null to listModule() or appComponent() throws NullPointerException, and a stub whose f() returns null makes the Gson provider's get() throw with the non-@Nullable message.